The film details screen is covered by only one test, which checks that opening a film link shows the title and plot. Nothing checks the favorites flow. A user should be able to add a film to favorites from its details page, see the button change to offer removal, find the film in the favorites list, and remove it again from its details so that it disappears. The stored favorites for that provider should match each step. Without a test, a regression in this path could ship unnoticed.

The existing test, aFilmLinkOpensItsDetails, does everything inline. It upserts a MovieEntity under provider 1 with remote id "101" and starts MainActivity with a dravabex://moviedetail/1/101 link. It then pumps frames until the title and plot appear. The frame loop idles the main looper for 100 ms, sleeps for 100 ms, calls measureAndLayoutForTest on the first root and re-reads the texts, at most 100 times. At the end it closes the controller explicitly. None of this can be reused, and a favorites test needs the same seeding, the same link and the same frame pumping several times over, each time with a different stopping condition.

I'll split it into two helpers. The first is an extension on MainActivity that pumps frames until a predicate over the shown texts holds, keeping the same 100-iteration bound of roughly 10 s. The second stores the film under a given provider id and returns the started activity. The provider id has to be a parameter because the favorites test needs a real stored provider. I'll get it from Screens.storeProvider and mark onboarding done with Screens.onboarded, so the scaffold presumably reaches a state where favorites work. The first test then becomes open(1).shownWhen with its original condition. The @After hook already calls Screens.closeAll, so the explicit Screens.close can go. I'm assuming closeAll covers activities started through Screens.start; that's worth confirming.

In the frame loop, measureAndLayoutForTest can compose new content, and that content may launch effects that post work to the main looper. So right after measuring I'll idle the main looper once more, letting those effects run before the texts are read again. Without that, the favorite toggle's state update could sit one iteration behind. This is cheap and stays consistent with the "as Compose's test rule runs them" intent.

The new test goes through a press(label, then) step. It waits until the label is shown and clicks the node that carries that label via Screens.click. It then waits for the follow-up text and asserts that it appeared. This checks both that the button exists and that the UI reacts to the click. After "Add to favorites" turns into "Remove from favorites", I check the database directly: favoriteDao().allForProvider(pid) should hold exactly the remote id "101". That pins persistence as well as the UI.

Next, navigation to the favorites route happens through SearchSettings.pendingRoute set to "favorites", which appears to be the app's way to request a route. I'll wait until the title is shown and "Remove from favorites" is no longer shown. The second condition proves that the details screen has been left and that the title now comes from the list. Then I'll press back through onBackPressedDispatcher to return to the details screen. I'm assuming back from favorites returns to the details screen, since the details link was opened first, but that needs checking against the scaffold's back stack. Then I press "Remove from favorites", expect "Add to favorites" to reappear, and assert that the dao returns an empty list.

Edge cases: every wait is bounded, so a failure shows up instead of a hang, as an assertion message carrying the texts that were shown, or, when a label never appears, as the failed lookup of its node. Clicking uses the first node whose text equals the label, which assumes the label is unique on screen. The new assertions need only an assertEquals import, and no other file has to change, provided Screens already offers storeProvider, onboarded and click.